CrashShield's reporting path calls helpers whose names make it unclear what they do, and its methods are not static when reached from Java. Callers such as EventConfigs still use the older names isObjectCrashing and handleThrowable. The shield should read plainly, be reachable as static calls, and have one consistent API that every caller uses.

Today reportCrash does nothing when the shield is disabled. Otherwise it first adds the object to a weak set, then returns early unless a5.s_2.c() is true, and only then calls j5.j_2.h(e) and builds and saves a record through r5.a_2. These appear to be the auto-log-events flag, the exception analyzer and the instrument-data builder, so I am switching to FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). I still need to check that build accepts a nullable throwable. I am also marking both methods @JvmStatic, since Java callers probably reach them through the object.

I keep one name per operation rather than adding aliases. That means EventConfigs moves from isObjectCrashing and handleThrowable to isShielded and reportCrash, and other callers need a look. The order has to stay the same: the object is marked before the auto-log check and is never marked when the shield is disabled.

Tests should check three cases. With the shield disabled, isShielded stays false after reportCrash. With auto-log off, the object is shielded but nothing is analyzed or saved. With both on, the analyzer runs and the record is saved.